The SpriteManager update loop is hard to read because its parameter and locals carry meaningless names: the input vector is called vec2, and each loop declares its own numbered variable (dyingBlob, dyingBlob2, dyingBlob3, dyingBlob4) even though each one just holds the current blob. I want the names to say what the values are, meaning the direction the offset is scaled from, the blob being processed, and the other blob in a collision pair. This makes the physics step easier to follow and maintain. Behaviour must stay exactly the same.

SpriteManager.update takes a Vec2 and scales it by 140.0f into tmpPos. It then makes three passes over the objects vector. The first pass, running backwards, applies the offset, steps each blob whose stage is not 1, and updates its points. The second pass, a nested loop, calls collideWith on pairs of blobs that are both not at stage 1, skipping the case where j equals k. After DyingBlob.updateAll, the third pass relaxes constraints and updates collision for stage-0 blobs, and it calls update on every blob. Nothing here is broken. The trouble is that the names dyingBlob through dyingBlob4 hide the fact that three of them hold the same role. Only the inner-loop variable is the partner blob.

I'll rename the parameter to direction. Each loop's current blob becomes blob, which works because each declaration is scoped to its own loop body. The inner collision partner becomes other, so that blob.collideWith(other) reads naturally. The outer blob in the nested loop is still in scope inside the inner loop, so the inner variable has to be named differently, and other does that. I'm keeping the assign-inside-condition form and the final modifiers rather than restructuring the code. That keeps the rename purely mechanical and makes it easy to check that the stage tests (!= 1, == 0), the loop bounds, and the unconditional blob.update() call are unchanged.

Because this is a rename, no callers need to change, and the public signature only changes its parameter name. A test, if one exists, should confirm that the blob positions and stages after update match the results from before the rename for the same input direction.